The VerifyEmail binding still imports its data-binding classes from the opaque b4 and c4 packages, and its click listener from k9. The other bindings now use the androidx.databinding classes and the callback package. This one needs to match them so it compiles against the same types and stays readable.

Today VerifyEmailBinding pulls DataBindingComponent and ViewDataBinding from b4 and TextViewBindingAdapter from c4. It also implements ClickListener.Listener from k9. Sibling bindings such as ShareFeedbackBinding, ManualPassInviteBinding2 and RedeemPassBinding2 are moving to androidx.databinding, androidx.databinding.adapters and callback.ClickListener, with the callback interface named ClickListener.ClickCallback. If this file keeps the old imports, it ends up bound to a different ClickListener and base class than the rest of the project. I switch the imports and the implemented interface to keep it consistent. That is simpler than keeping aliases for two naming schemes.

In the siblings the click override becomes onClick, and calls like f(), m() and c4.c_2.a become executeBindings(), invalidateAll() and TextViewBindingAdapter.setText. The rest of this file probably still uses the old short names and needs the same rename. I'll look through its body. A build, plus a check that the verify-email clicks still reach the view model, should pin this down.